The history fragments each have a createPdf method that exports a list of records to a PDF. The list parameter is named rechargeHistoryList everywhere, even in the LIC, AEPS, cash deposit, DMR and passbook screens, which have nothing to do with recharges. The name misleads anyone reading or maintaining these exports into thinking the methods are specific to recharge data. Give the parameter a neutral name that fits every history type, and leave the PDF output exactly as it is.

In this fragment, createPdf takes a List<LicHistory> named rechargeHistoryList. It loops over it by index. Indexes 0 and 1 draw on the current page. An index divisible by 3 finishes the page and starts a new one with yAxiz reset to 35. Every other index appends to the current page. The list holds LIC history records, not recharges, so the name is simply wrong. It was probably carried over from a shared recharge template and never adjusted. The passbook, AEPS, cash deposit and DMR fragments show the same misnaming.

I am renaming the parameter to historyList. It is generic enough to describe every element type (LicHistory, BillingData, AepsHistory, CashDepositHistory, DMRHistory) without inventing a type-specific name per screen. A shared name also keeps these near-identical methods easy to compare side by side. I considered names like licHistoryList, but those would make the copies diverge in naming. That adds nothing, since the element type already says what the list holds. I am also not touching the paging logic or the local names such as recentTransactionModel. This is a pure rename, and mixing in other changes would make it harder to review.

Inside this method the name appears in the loop bound and in the three get(i) calls, one in each branch. All of them must change together or the code will not compile. The parameter is private to the method, so no callers are affected. The other fragments need the same edit, and I still need to check any remaining ones beyond those listed. Because nothing about behaviour changes, there is nothing new to test. A quick export check that page breaks still happen at the same record indexes is enough to confirm the rename left the output alone.